The list adapter and its edit dialog repeat work they have already done. On every row bind the delete/menu icon is looked up again although the row holder already keeps it. A copy of the position is made only for the popup menu. The edit dialog's OK handler finds the same text field twice, and the dialog sets itself cancelable twice. Please tidy this up so the code is easier to read and maintain. What users see must not change: editing a row, deleting it, the dialog's input checks and cancelling it should all work exactly as before.

In getView, the row is bound either from a fresh inflation or from the ListContent tag on a recycled convertView. After that, content.menu is assigned again with findViewById(R.id.eliminar). The holder probably fills menu when it first builds the row, so I need to confirm that before I drop the reassignment. If it does, the second lookup adds nothing. The listener also copies position into a final local, realposition. Since position is never reassigned in the method, the anonymous listener can capture it directly, and the comment about acting on the position the row now shows stays true. The listener is still set again on every bind, and notifyDataSetChanged still rebinds rows after lista.remove(int).

In createDialog, the OK handler looks up R.id.editText_add through dialog.findViewById twice: once to read base and once more to parse it. The method already holds that field as agregar, which it focuses and passes to showSoftInput. I read base from agregar and parse base itself, so the check and the parse use the same string. For this to compile, agregar must be final or effectively final, and it must be the same view as editText_add. I check both. The duplicate setCancelable(true) goes. One call has the same effect.

MainActivity and DataBaseActivity look up their dialog fields again inside the OK handlers in the same way. I give them the same treatment so they read the fields they already hold. Behaviour should not change. A test should confirm that editing a row to "3.5" replaces that element and keeps the list size, that empty input, a single space or non-numeric text keeps the dialog open, and that delete removes the item at the tapped index.